The captcha code has misspelled or misleading names. The background generator's image field is spelled "backround", the transparency flag is called "isTlucent", and a stream named for JPEG actually holds whatever format is requested. These names make the code harder to read and search. I want them corrected without changing how captchas are produced.

In MyBackgroundGenerator, getBackground first stores a new TYPE_INT_RGB image in the private field backround and takes its Graphics2D. It sets an SRC_ATOP composite with alpha on that graphics. It then replaces the field with a TRANSLUCENT compatible image from the graphics' device configuration, resets the composite to SRC_OVER, disposes the graphics and returns the field. The only problem here is the spelling. Because the field is private, renaming it to background touches only this class. I also considered turning it into a local variable, since every call recreates it. I am keeping it a field so this stays a pure rename with no structural change, and I am not changing what the method does.

The same cleanup goes through the related classes. In MyImageCaptchaEngine, isTlucent becomes isTransparent, and the cast of paster to TextPaster along with its import is removed, which probably means paster is already typed to fit. In CaptchaUtil, jpegOutputStream becomes imageOutputStream and the literal 0 font style becomes Font.PLAIN. A test should confirm that getBackground still returns an image of getImageWidth by getImageHeight with TRANSLUCENT transparency.